The ontime command tests are flaky. After an "ontime add" (or a similar command), they wait only for the chat reply and then query the player or the top list. But the reply is sent before the plug-in writes the new playtime to the database. The next query can therefore still see the old value. The MySQL test has the same race, and its end check only accepts a fixed total. The tests should wait until the stored playtime really has the expected value before they go on, so they pass reliably and fail with a clear message otherwise.

Today `join` in ServerProcess sends "join <name>" and then polls `storedPlaytime` until a row exists, with a 10 second deadline. The command tests do nothing like that after changing playtime. They call `server.await("were added")`, or wait for the full reply text, and then at once send "/ontime Steve", "ontime remove", "ontime clear" or "ontime top". The command answers before its update has run, so these follow-up commands can read stale data. The fix is to wait on the database itself, not on the chat line.

I'll generalise the polling loop into `awaitStored(name, playtime)`. It loops until `storedPlaytime` equals the given seconds, and on timeout it fails with the name and the expected value. I'll also add a static overload that takes a `Connection`, so the MySQL test can use it against its own connection. `join` becomes a call to `awaitStored(name, 0)`. That is stricter than "a row exists", which is why its doc now says new players: a rejoining player with playtime would not match 0. The SQLite URL building moves into a private `sqlite()` helper, so both `storedPlaytime` and the new method open the connection the same way. I compare with `Integer.valueOf(playtime).equals(...)` so that a null (no row) simply keeps polling.

In the tests, the expected values are plain seconds: 1h 30m is 5400, 2h is 7200, 3h is 10800, 1h is 3600, and 1d 3h is 97200. Where the reply text itself is asserted, as in the English and German add tests, I keep that await and add the stored wait after it. Where a test only used "were added" as a sync point, the stored wait replaces it. For the two-player cases I wait on each player by name instead of awaiting "were added" twice, which also removes any doubt about which reply matched.

In the MySQL test, Maria's stored playtime after quitting is 2 or 3 seconds, depending on timing. So I read it right after "Maria left the game", assert it is one of those, and then wait for `atQuit + 3600` after the add. That replaces the end-of-test check for 3602 or 3603, which ran only after stopping and could not tell a missed update from a slow one. What the tests should pin down is that each command's effect actually reaches storage before anything depends on it.